The Video property named isFinished actually means "the stored progress is a resume point", not "the video was watched to the end". Card, detail header, browse menu and lookup code all read it as if it meant finished, which is confusing and invites misuse. The property and its callers should carry a name that says what it means, with no change in behaviour.

In the card holder the flag drives three things. It sets the refresh argument, which is true only for the first item when needsRefresh holds. It sets r3, which turns on the progress line and raises the length label when the duration is positive. It also picks the card_progress "position over length" string instead of the plain length. Its getter is sanitizeIndex(progressSec, durationSec) != 0, which the Video doc describes as a point past the start and before the end. So the UI logic is right and only the name misleads: a truly finished video is exactly the case where we do not resume.

I am renaming the property rather than adding a second, correctly named one beside it. Keeping both would leave the wrong reading around for new callers. The getter body stays the same, so this is a pure rename. Every reader has to move with it: the browse presenter's "Play from start" row, the result mapper's first-match search, the Java isFinished() call in the multi-task callable, and the detail header adapter. Comments that say "finished" should be updated too. A test should pin down that card output is unchanged. Mid-progress gives the position-over-length text, zero progress gives the plain length, and a missing duration hides the length label and the progress line.